The caring-list test (JOBS 2:8) launches CaringListActivity directly, so it never checks that a member can reach the readings other members share with him from the app itself. It should start where the user starts: on the Life-care tab, whose last tile is "Care list". Opening that tile should lead to the caring list, which then shows the friend's shared blood pressure.

Right now openAReadingSharedWithMe builds CaringListActivity with Robolectric.buildActivity and goes straight to the lvCaringList assertions. That proves the screen works once it is open, but not that the Life-care tab leads to it. If the tile were renamed, dropped or wired to the wrong activity, this test would still pass. I want the journey pinned the way ShareTest does it. That means getting the tab from lifeCareTab(), taking its recyclerView grid, and using the last adapter position, which is getItemCount() - 1. I assert that the row there reads exactly "Care list". Then I scroll to it and settle, because a RecyclerView only has a view holder for items it has laid out, so findViewHolderForAdapterPosition could return null for an off-screen tile. Next I click the item view and open the next started intent from the tab's activity. I assert the result is a CaringListActivity before settling and keep the existing list checks unchanged.

Using the last position, rather than a fixed index, ties the test to "the last tile", which is what the doc comment should now say. The Robolectric import is no longer needed.